The extension-descriptor type in the alk package is named `j0_2`. Every caller that reads a message extension has to declare its locals with that name. In PolylineController, PlacedLabel, TileRenderBatch, CandidateSelector and other places, this makes the extension-lookup code hard to read. A reader can't tell from the name that these objects describe generated protobuf-lite extensions. The type should carry a descriptive name that says it is a generated extension, and every use should follow, with no change in behaviour. Clearer naming makes this lookup pattern, and its default-fallback logic, easier to review and maintain.

Right now PolylineController imports `j0_2` from the alk package and uses it as the declared type for every extension handle. It holds static extensions such as `ClientExtensions.waypointExtension`, `TimedValueExtensions.timedValueExtension` and the `Extensions`/`ExtensionRegistry` entries. It also holds the values that `k0_2.P(...)` returns. The code then calls `l(...)` on the message with that handle and reads `z_3.k(handle.d)` or `z_3.j(handle.d)`. Where it needs the value it takes `handle.b` as the default when the stored value is null, or else `handle.b(stored)`. The same shape appears in the waypoint, route-options, settings, road, road-list, flag, route-event, account and timed-value blocks.

The problem is only the name. `j0_2` says nothing. Given how it is used (a `d` key into the extension field set, a `b` default instance, a `b(Object)` conversion, and `k0_2.P` acting as a check or cast from a general extension to the lite form), it is probably the lite generated-extension class. `ExtendableMessageLite` already has a readable name in the same package, so it makes sense to call this type `GeneratedExtension` to match.

I'm renaming the class itself and updating every reference. The alternative would be to add a readable subclass or a wrapper and leave `j0_2` in place. That would create two names for the same thing, and callers would still get `j0_2` back from `k0_2.P`, which forces casts. I'm also leaving `k0_2` and the member names `b` and `d` alone for now. Renaming those in the same step would widen the change across many more files and make review harder. Keeping this step a pure type rename means the only thing a reviewer has to confirm is that every reference moved.

Within this file the edits are mechanical. The import changes, and each local declaration switches type: `waypointExt`, `liteWaypointExt`, `optionsWaypointExt`, `liteOptionsExt`, `settingsExt`, `liteSettingsExt`, `roadExt`, `roadListExt`, `timedExt`, `endExt`, the inner `waypointExt` that actually holds `accountExtension`, `intervalExt`, `timedValueExt` and `timeExt`. The control flow, the fallback comments and the null-to-`DEFAULT_INSTANCE` handling all stay as they are. Outside this file, the class declaration in the alk package has to be renamed. The same import and local changes are needed in PlacedLabel, TileRenderBatch and CandidateSelector. I also need to search for any other file that still names `j0_2`, including field types, method signatures such as `k0_2.P` and builder methods like `optionsBuilder.g(...)`, generics and casts. Any leftover reference will break the build, so the compiler acts as a completeness check.

One edge case is a name collision. If some file already imports a different class called `GeneratedExtension`, for example from a full protobuf runtime, the new import would clash. Those files would need a fully qualified name, so that still needs a look. Reflection or string-based lookups by class name would also miss the rename. I don't expect any here, but a quick search for the literal `j0_2` in strings is cheap.

There's no behaviour to test, so the main check is that the project compiles and the existing tests pass unchanged. If there is coverage for the extension-fallback paths, those tests should keep passing. An example is reading a waypoint or settings extension from a trip that never had one, and getting the default back. If those paths have no tests, a small test would help. It should build a message without the extension and check that the lookup returns `handle.b`, then set the extension and check that the stored value comes back. That confirms the renamed type still behaves the same through `k0_2.P`.